The Q&A presenter API is misleading. Its first string argument is called a token, but callers pass the board type, and the file upload parts are named token, type and paths. Creating and editing a question also go through methods with each other's names. Afterwards, a new question should report a plain registration and an edit should report an edit, not a warning.

Every QnaPresenter method except uploadMedia takes a string named token, yet QnaView fills it from Preference.INSTANCE.getQNAType, and QnaPresenterImpl forwards it next to the real userToken it reads itself. So I rename it to board throughout, and do the same for CommentPresenter.editComment. The uploadMedia parameters token, type and paths are really three file parts, and CommentPresenterImpl sends the stored token separately. So they become file1 to file3, and the comment claiming a token travels as its own part goes. The worse problem is that QnaView's edit path calls createQna with boardContent.getId(), while the new-question path calls updateQna. The doc comment even calls that id a categoryId. I swap the names so updateQna takes the article id and createQna takes only board and qna. I don't just fix the comment, because that would leave callers reading backwards.

The result handlers are crossed in the same way: showCreatedQnaId currently calls showWarning with a status, and showUpdatedQnaId calls showInfo. I route each to its own callback on QnaCallback, so the callback implementers need updating too. I still need to confirm that the implementation bodies of createQna and updateQna move with their new names and keep hitting the right endpoints. A test should check that editing sends the article id to the update endpoint, that creating uses the create endpoint, and that each fires its own callback.